Backend tests that need a signed-in member depend on login state being put in place behind the scenes, or on each test wiring it up by hand. That keeps it unclear which tests need a session. Each test that needs one should say so itself, the same way everywhere.

Today InquiryBackendTest extends BackendTestSupport. Its inquiryIsSent test calls send(token) without any explicit sign-in step. So whether a session exists probably depends on setup inside the base class. Elsewhere, WalletScreenTest and NotificationScreenTest set the session up by hand: they store the login token through SharedPreference and, in the wallet case, also save the account fetched with rest.getAccountInfo. The inquiry test is one of several backend tests that should make their session explicit instead.

I am moving these tests onto a reworked base class, BackendTestBase. It offers a logIn() helper, and each test that needs a member calls it at its start. For InquiryBackendTest that means the new import, the new superclass, and a logIn() call at the top of inquiryIsSent. The sibling backend and screen tests get the same treatment, and the hand-written SharedPreference setup gives way to logIn(). Tests that don't need a session, like NotificationScreenTest's open helper with a given device token, can still set state themselves. logIn() may throw InterruptedException, which the existing throws Exception clauses cover, while WalletScreenTest's logInWithTwoCards has no such clause and now declares throws InterruptedException. The inquiry test should still assert that no error occurs and that the message is "INQR0001".